The members injector for NeoHealthOneService and the service itself use names that say nothing true about what they hold. The provider that supplies the GattConnection is called connectionHelper. The one that supplies NeoHealthOneConnection is called activityStore. The service keeps ProfilePreferences in a field called clock and DistanceUnit in one called storage. A comment even warns readers to trust the assignments rather than the names. Please give providers, constructor and factory parameters, and the service fields names that match their types and targets, so the code can be read without cross-checking. Behaviour must not change.

Today the injector keeps twelve providers next to the Service-level injector. Each is set in the constructor behind an assert and read once in injectMembers, where it fills one field on the service. The pairing is correct by type: connectionHelper fills gatt, activityStore fills packetQueue, appSettings fills clock, preferenceStore fills storage, dayDataRepository fills activityUseCase, and so on. The names on both sides are misleading, though. The comment above the assignments admits it, telling readers to follow the assignments and not the names. Inside the service, code like clock.getWeightInUserUnit() or recordUseCase.save(instance) looks wrong at first glance even though it runs correctly.

The cause is plain mislabeling. Nothing in the wiring is broken, so this is purely about names. The fix I want is to name every provider after the field it fills plus a Provider suffix, and every field in the service after its type. That gives gattProvider filling gatt and neoHealthOneConnectionProvider filling neoHealthOneConnection. It also gives profilePreferences, distanceUnit, activityInstanceQuery, activityDefinitionQuery and activityInstanceStore as field names. The first six fields (gatt, callback, sender, activityMapper, metricsSaver, eventBus) already say what they are, so only their providers get renamed. I could keep the old field names and only fix the providers, or invent role-based names like "useCase". Deriving names from types is the convention the rest of the injector hints at, and it leaves nothing to guess. With the names consistent, the warning comment is no longer needed, so I drop it.

Order and types matter more than names here. The constructor and create keep the same parameter order and the same types. Any generated component calling create positionally is therefore unaffected, and the Javadoc's point still holds: all providers have distinct types, so a misordered call would not compile. The Service-level injector still runs first. The asserts stay as they are, so null providers are still caught only when assertions are enabled and otherwise fail on the first injectMembers call. That behaviour is unchanged, and I'm not altering it in this rename.

The service fields are package-visible and assigned directly by the injector, so the injector and NeoHealthOneService have to change together. In the service I need to update every use. That means the lastSync update in the packet-queue-empty handler, the loadForActivityDefinitionInRange calls for 517L and 145L, and both instantiateActivity calls that read weight from profilePreferences. It also means the DistanceValue construction and the save on activityInstanceStore. Anything else in the package that touches these fields directly, such as tests or other injectors, still needs a look. A leftover reference to packetQueue or clock will fail to compile, which at least makes misses loud.

Edge cases are few because nothing is computed differently. The one real risk is swapping two targets while renaming. For example, activityInstanceQuery and activityInstanceStore have similar names and could be assigned to each other's field. They differ in type, so the compiler would reject that too. The gatt/callback/sender trio likewise has distinct types.

For testing, I'd pin down that injectMembers fills each of the twelve fields from the matching provider. That means building the injector with distinct mock providers, injecting a service instance, and asserting identity for each field. A second check should confirm the Service-level injector is invoked before the field assignments. A compile of the whole module confirms no stale field references remain.